The AppLovin MAX interstitial and rewarded adapters each build their auction parameters through their own helper and read the SDK instance from a generic context. They should instead take fullscreen parameters from the request source and use the activity those parameters carry. This keeps both adapters consistent and gives them an Activity to load with.

Right now `getAuctionParam` in `ApplovinMaxInterstitial` calls `getFullscreenParams(requestedBy)`. `load` then casts to `MaxFullscreenAuctionParams`, and `startLoad` fetches the country code through `AppLovinSdk.getInstance(params.context)`. `ApplovinMaxRewarded` follows the same pattern. I want both adapters to get their params from `requestedBy.fullscreen`. Because the params will probably expose `activity` rather than `context`, the SDK lookup should go through `params.activity`. MAX fullscreen ads most likely need an Activity anyway.

The cast in `load` stays as it is, so the comment has to say that params must come from `fullscreen`. The `ApplovinMaxListener` construction switches to positional arguments, both here and in `ApplovinMaxRewardedListener`. That way it no longer depends on the constructor's parameter names, which I still need to check against the current class.

A Robolectric test over a real Activity should cover three things. It should build params from an `AdAuctionParamSource` and load them through `awaitFill`. It should record the adapter events. It should also check what happens when the ad unit JSON has no `ad_unit_id`.